When a background update of favourite subscriptions fails because of a database error, the app still treats it as a success. The updated callback fires and the error callback never does, so the user is not told the update failed. The fix should make such failures reach the error path of the background update. Searches that also update favourites must still return their own results when that update fails.

Right now updateFavourites wraps updateAllSubscriptions and the follow-up work in a try/catch that logs any Exception with Timber and swallows it. Because startFavouritesUpdate runs that method inside Completable.fromAction, the Completable always completes, onUpdated always runs, and onUpdateError only sees what escapes the catch, which in practice is nothing from the database calls. The public updateFavourites is probably also called from search code, where swallowing is what we want, so a search's results don't fail because favourites couldn't be refreshed.

So I can't just delete the catch. I'll keep the public signature behaving as today and route both callers through a private overload with a rethrow flag. startFavouritesUpdate passes true, so the exception is logged and then rethrown, and the Completable errors into onUpdateError. The public method passes false. Rethrowing e from a catch of Exception compiles because the only checked exception the try body can throw is DatabaseException, which the method already declares. Tests should pin down three things: onUpdateError runs when updateAllSubscriptions throws during startFavouritesUpdate, onUpdated runs on success, and a direct updateFavourites call still doesn't throw.